Several methods in the data-processing class and the background service declare local variables that are assigned and then never read. Examples are a paired-device address and an empty device list in the model lookups, a device model pulled from the battery intent, a stray date formatter, a band-model setting and a version check. These locals raise unused-variable warnings. They also make readers think the values affect the logic. I want them gone, and the behaviour of every method should stay exactly as it is.

Several locals are built or read but never used after that. In getDeviceModel and getDeviceModel_FW, Connected_Device_Address and DeviceList are created, but only DeviceModel from "Pairing_Device_MODEL" drives the branches. The battery handler reads the "Device_Model" extra into Device_MODEL and never uses it, while Device_Version is stored. In the record loop, an inner sdf_tablename with pattern "yyyy-MM-dd " is created inside a try block and discarded. BandDetermine reads "Setting_Band_Device_Model" and is also unused. In the service, Versioncheck is read twice and a gattServiceIntent is built just before unbindService, and none of these is used.

Deleting them is the right fix. Keeping them with suppression annotations would leave misleading noise. None of them has a side effect that matters. Prefs.getString and getStringExtra only read. Constructing an ArrayList or an Intent does nothing else. A SimpleDateFormat with a fixed, valid pattern should not throw, so removing it from the try block does not change which exceptions get swallowed. The inner sdf_tablename sits in a nested block, and the method-level sdf_tablename with "yy-MM-dd" stays as it is. That one is still in use. Removing the inner declaration cannot change what the outer name refers to.

After the edit I still need to check whether the ArrayList and Intent imports are still needed elsewhere in each file. SimpleDateFormat is clearly still used. There is little to test beyond confirming behaviour does not change: getDeviceModel and getDeviceModel_FW should return the same codes for the same stored model strings, and the battery broadcast should still persist "Pairing_Device_Version". The build should also come out free of these unused-variable warnings.